Call sites in the error reporting code still use getter-style and predicate-method calls on the dynamic content error storage and the network error model. Those APIs now expose these as properties. The callers need to be updated so the code compiles again, and reporting behaviour must not change.

In reportInvalidParams, SearchErrorReporter walks dynamicContentInvalidParamsStorage.getEntries(). For each entry it takes the error, extraString and targetId. When the error is a retryable ErrorModel.NetworkError, checked through errorModel.isRetryable(), it reports SearchError.ConnectionProblem in place of the caller's code. The storage and the error model probably now expose entries and isRetryable as properties rather than functions, so the old calls no longer resolve. That reading fits the sibling MerchantMenuTrackerImpl moving to entries and isConnectionError, and CardMapperDispatcher switching to addCardError.

The fix is mechanical. I read the property instead of calling the function and keep the null-safe ?.forEach, so a null entry list still reports nothing. The retryable check still decides between ConnectionProblem and the caller's code. No logic is reshaped. A test should confirm that a null entry list reports nothing, and that a retryable network error still maps to ConnectionProblem while other errors keep the caller's code.